The event detail screen no longer builds against the rest of the app. Layout ids come from the wrong resource package. The shared UI helpers for images, toasts, status bar, action bar height and date ranges are now called on the receiver. The collapsing app bar and map controller expose setters instead of properties. The presenter contract and view callbacks have new names. The screen should compile and behave exactly as before: same rendering, map tap, app bar tinting, share and dates navigation, and place link. This keeps it consistent with the place detail and map screens, which are being brought in line the same way.

Right now EventDetailActivity is typed as PresenterActivity<EventDetailPresenter, EventView>. It hands the intent's "item" extra to presenter?.setEvent and implements view callbacks named openMapApp and openDates. It imports layout ids as com.zenrator.android.R.id. It calls the misc helpers in the old argument-first form: formatDateRange(dateRange, this), setLightStatusBar(this, offset), loadImage(eventImage, url, placeholder), showToast(this, res) and getActionBarHeight(this). It assigns eventAppBar.scrimOffset and eventAppBar.collapseListener as properties, and it registers the map tap through mapController?.onMapTap.

All of these now disagree with the code around the screen. The presenter contract for this screen is an interface, EventActions, extending Presenter<EventView>, and EventPresenter implements it. The interface's method for handing in the event is onEventSelected, not setEvent. Sibling screens already use receiver-style helpers (eventImage.loadImage, parent.inflateView) and mapHelper?.setCallback, and they read ids from com.ur.moscow.R. The EventView callbacks on this screen are probably renamed to showShareOptions and showCalendarOptions too, and that needs confirming against the interface. So the fix is mechanical alignment. It is not a behaviour change.

I follow the shapes the other screens use. I don't add wrappers or typealiases to keep the old names alive. A typealias from EventDetailPresenter to the new interface would spare me the generic change, but it keeps two names for one contract. The new interface's doc comment already notes the old name only as an alias, so I use EventActions in both the activity's type parameter and EventDetailPresenterFactory's PresenterFactory type argument. createPresenter still returns EventPresenter. For openPlaceDetail I use the same DetailNavigationKt import form the place detail screen now uses. The collapse listener stays an anonymous CollapsingAppBarLayout.CollapseListener passed to setCollapseListener, with the same onCollapsed → destroyPresenter(true) and onExpanded → destroyPresenter(false). The explicit destroyPresenter(false) afterwards still applies expanded styling first.

One edge case deserves more than a rename. window.sharedElementEnterTransition may be null when no shared-element transition is configured, for example on some entry paths. The listener that fades in the toolbar and removes itself should attach only when a transition exists, so I use a safe call there. The other behaviours stay as they are. The empty-title check still gates the one-time static fill. A missing end date still becomes a start-to-start range before formatting. Any error in the view state still triggers the retry toast on every render. A missing "item" extra still makes the cast throw, and I'm not changing that here.

Other code also has to agree. EventView's declared method names must match the overrides here. EventPresenter must implement EventActions and call the renamed view methods. The misc package must expose formatDateRange as an extension on the pair, plus setLightStatusBar, showToast, getActionBarHeight and loadImage as receiver functions. CollapsingAppBarLayout needs setScrimOffset and setCollapseListener, and MapController needs setCallback. Each of these still needs a check across the project, along with any other callers of the old names.

A test should pin down that creating the screen with a UiEvent extra calls onEventSelected with that event. The map callback registered once the map is ready should forward to the presenter's onShareClicked. Collapsing and expanding the app bar should toggle the light status bar through destroyPresenter. The showCalendarOptions path should start EventDatesActivity with the same event under "item". Rendering a state with an error should show the retry toast. A case where the window has no shared-element enter transition should start the screen without crashing.